The intent that opens the Telegram profile in ResultButtonListener is held in a variable named `otplus`. The name has nothing to do with Telegram and misleads anyone reading the click handler. It should carry a clear Telegram-related name, and the behaviour should stay exactly as it is.

When Telegram is reported installed, ResultButtonListener builds an ACTION_VIEW intent for the profile URL, sets the data from Uri.parse, and starts it from `activity`. Otherwise it shows an error-styled FancyToast. The local holding that intent is called `otplus`, and where that name comes from is unclear. Next to a profile URL and a comment about Telegram, it reads as if some other target were being opened. TelegramClickListener has the same block with the same odd name, so I'll rename it there as well to keep the two handlers consistent.

I'll rename the variable to `telegram`, a plain local rename inside the branch. I'm not changing the action, URL, data or startActivity call, and the toast branch and the redundant `else if (!isTelegramInstalled)` stay untouched. There's no new behaviour for a test to pin down. A compile and a tap on the button, checking that it still opens the profile link, are enough to confirm nothing shifted.